Several coordinator tests wait for an error dialog by polling `server.idleUntil { dialog() != null }` and then grabbing `alert()`. Each test repeats this pattern, and tests slip into variants like `dialog()?.isShowing == true`. Waiting for the error dialog should be done one consistent way across the test suite, so these tests read the same and behave the same.

In EventCoordinatorTest the Forms failure test idles the server until `dialog()` is non-null and then takes `alert()` to check the title "Error". The same two steps appear in the messenger, programs, coaching, tab bar and tracking tests, sometimes checking `isShowing` and sometimes only non-null. That inconsistency is the real problem. A shared helper on the test server, `server.errorDialog()`, can do the waiting and hand back the alert, so each call site becomes one expression. That is better than fixing each lambda by hand. The schedule tests' old note says date and time pickers are alert dialogs too, so the helper probably needs to tell a real error dialog apart from those. I still need to check that.

Here I replace the wait and lookup with `server.errorDialog()`. I swap the `alert` import for `errorDialog` and keep `dialog`, since it is still imported and may be used elsewhere in the file. The test should still assert the "Error" title, then restore trainers and retry as before.